The game list in the "best" fragment breaks its paging whenever a load fails. If a next-page request errors out or the server replies with an error code, the "loading more…" footer stays at the bottom and the page counter has already moved on, so that page gets skipped. Tapping the footer crashes or opens the wrong game. An errcode reply fails silently. When offline, the progress dialog keeps spinning and paging stays locked. Failures should leave the list in a clean, retryable state, and the user should be told when the server returns an error.

Right now a scroll to the bottom adds loadMoreView as a footer, moves pageNumber forward and sets loading to false before the request goes out. The item click handler indexes list_data with the position it is given, so a tap on the footer reads past the end of the list. The success path's finally block only resets loading. If the response has errcode, or parsing throws, the footer and the advanced page number stay as they are. The error listener shows a toast and resets loading, but it also keeps both. The offline branch never closes the progress dialog or resets loading, and a tap on error_layout retries with whatever pageNumber was left behind.

I plan to guard onItemClick with arg2 >= list_data.size(), which covers the footer row. In the finally block, when isscrolltobottom is set, I remove the footer and treat a true return from removeFooterView as proof the page never landed, then decrement pageNumber. That way the success path, which probably removes the footer itself, doesn't roll the counter back twice, and I don't need a separate success flag. The error listener always removes the footer and decrements when isscrolltobottom is set. Offline, I close the dialog, reset loading, and have the retry set pageNumber back to 1, because it calls intNetData(false) as a first load. The errcode branch gets the same toast the network error path uses.

Tests should check four things. A failed next-page request removes the footer and keeps the page number. A successful one does not decrement it. A tap on the footer does nothing. Offline retry requests page 1.